UiUtils2 has several overlapping ways of showing a toast, including showToastText, showMessage and showToastMessage. setupEditText also takes a Context that it probably does not need. Fragments like the password-modify screen should use one consistent toast call and the simpler edit-text setup, so the helper API is easier to learn and maintain.

In this password-modify fragment, the error path of the modify request dismisses the dialog and then shows the server's message with UiUtils2.showToastText(getContext(), message). The three password fields go through UiUtils2.setupEditText(getContext(), edit, false). Other fragments reach the same kind of toast through showMessage or showToastMessage. That is why I want one name, showToast, taking a Context and either a string or a string resource. The EditText can probably supply its own context, so setupEditText drops the Context argument and keeps the boolean. I am not adding a wrapper alias, because that would keep the duplicate names alive.

Here the behaviour stays the same: the dialog is still dismissed first, and the server message is still shown as received. Renaming the helpers breaks every caller, so the partner-modify, coupon, update, fingerprint and coupon-list fragments are updated alongside, and any remaining callers still need a sweep. A test should check that an error callback dismisses the dialog and toasts the exact message text.